The shared library's constants class is named Constants2, a vague name that says nothing about what it holds or where it belongs. It should be renamed to LibConstants so its purpose is clear. Every app-side reference must be updated, and login provider behaviour must stay exactly as it is.

In GigyaScreenParams, buildLoginWithProvidersParams lower-cases each provider and joins them with commas and no spaces. It replaces "google" with the loginGoogle value from the library constants class, and the Javadoc names that class too. The only problem is the name Constants2. The trailing digit gives no hint that these are library-level constants, such as the login provider identifiers.

I am renaming the class itself, not adding an alias or a forwarding class. A forwarding class would leave two names for the same values. So every import, static import and qualified reference has to move to LibConstants. That includes the request builder's static imports of loginApple, loginFacebook, loginGoogle, loginIdp and loginSap, BaseNavigationActivity, the login fragment, the Gigya screenset activity and the terms activity. Comments that name the class need updating as well. The field values stay the same, so behaviour should not change. The checks I need are that the project builds with no remaining Constants2 references, and that an existing test of buildLoginWithProvidersParams still gives "apple,x" for ["Apple","X"] and "" for an empty list.